The wizard steps compare the pressed dialog button against bare numbers such as 1 and 3, and the same is done across many actions. This makes the cancel and back handling hard to read and easy to get wrong. Each check should state plainly which button it means.

In UserBaseAction, after the choice dialog closes, I compare getPressedButton() with 1 to return CANCEL. In the step that can go back, I also compare it with 3 to return backStep. Any other value reads the selected index. The numbers carry meaning only through comments scattered elsewhere, such as "1: cancel, 3: previous". The same pattern repeats in many other actions and wizards, which also use 0 for finish and 2 for next.

I want to compare against named button constants on WizardDialog (CANCEL, BACK, and elsewhere NEXT and FINISH), not against literals. I will update every caller in the same pass so the meaning stays consistent. The constants need to keep the existing values so that no control flow changes. That means the else branch here still handles everything that is neither cancel nor back. A test should pin down that pressing cancel still yields CANCEL and pressing back still yields backStep.